The schedule screen has three visible faults. When a different column is chosen, the first row's button still looks selected and the chosen one does not, and scrolled rows can pick up a stray "Depart:" label. Column titles containing an ampersand show "xaax" instead of "&". When the schedule fails to load, the user sees an empty screen with no explanation. The wanted outcome is that the highlighted button matches the column on show, titles read correctly, and a failed load tells the user to try again later.

In the adapter's getView, position 0 gets "Depart:" and a selected button. No other row ever clears the label or the selection, so a recycled view can keep both. The selection is also fixed to row 0 whatever column is on show. The adapter is built with "0" as its second argument, probably stored as clickedButton. So I set the label on every row: "Depart:" for row 0 and empty text otherwise. I also set the selected state on every row, from whether the row position as a string equals clickedButton. That way the state is always assigned and never left over from an earlier row, and the first row is still selected at the start.

Before parsing, the loader masks every "&" as "xaax" because a bare ampersand breaks the XML. The titles are restored afterwards, but the column_title values are not, so those buttons show the mask. I restore "&" on each column title as it is read. This matches what the other screens now do with their parsed values.

When the load fails, onPostExecute currently skips setting the adapter and leaves the list blank. I add an else branch that calls DialogAdapter.dialogBox with "Error" and "Loading failed. Please try again later.", the same message the other screens use. A test should check that only the row for clickedButton is selected and that a row other than the first shows no "Depart:". It should check that a column title containing "&" displays it, and that a failed load shows that dialog.